Several Robolectric test classes each carry their own private copies of the same small steps: reading a TextView's text, counting a list's rows, scrolling to and tapping a list row, and opening the language sheet and picking a row in it. The copies are identical and drift risk grows with every new test. These steps should live once in the shared test support so every test class uses the same behaviour. This also makes the language-sheet steps available to tests outside the splash test. Test behaviour must stay unchanged.

Right now SplashActivityTest has two package-private static helpers. languageSheet() takes the latest dialog from ShadowDialog, asserts it is showing, finds R.id.recyclerView in it, and measures and lays it out at 1080 by 4000 so the row view holders exist. pick() clicks the holder at a position and then idles. Other test classes have the same kind of duplication. MainMenuActivityTest, SurvivorSupportScreensTest and BookmarksTest each define a private tapRow, some also define rows or text, and all the copies have the same bodies.

I'm moving all of these into TestSupport, which already holds the shared click, next, follow, idle and start steps. That is the obvious home. A base test class would tie the tests to one hierarchy for no gain. In SplashActivityTest I'm calling TestSupport.languageSheet() and TestSupport.pick() by their qualified names, matching the TestSupport.start, click and next calls already there. The unused Dialog import goes. The other test classes switch to static imports of rows, tapRow and text and drop their local copies. Imports that become unused also go, such as Activity, RecyclerView and the idle static import where nothing else needs it. BookmarksTest also has one inline TextView read that can use text(). TestSupport needs the Dialog, TextView, RecyclerView and ShadowDialog imports plus assertTrue.

The moved helpers must keep their exact behaviour: the isShowing assertion, the fixed layout size, and the idle after each click. A different viewport could stop the rows from binding. No new test is needed. The existing tests pin this down, including that the sheet shows 11 languages, that row 1 is Spanish, and that picking it closes the dialog and sets "es". They should pass unchanged.